When McdUploadActivity is closed before the upload service has connected, the binding made in onCreate is never released, so the service connection leaks. The activity should always give up its binding when it is destroyed, whether or not a connection came through.

Right now onDestroy calls unbindService(uploadConnection) only when the connected flag is true. That flag is probably set in onServiceConnected. The bind happens in onCreate, though, and Android counts the binding from the bind call, not from the callback. If the user leaves before the connection arrives, or the connection is lost and the flag is cleared, the activity is destroyed while it still holds the binding. The system then reports a leaked ServiceConnection, and the service may stay bound.

I am dropping the guard so the unbind always runs, and keeping the try/catch that logs any failure. This is also the case if bindService itself failed in onCreate, where unbinding may throw. Clearing connected stays in place. super.onDestroy still runs in every case. A test should destroy the activity before any connection arrives and check that no connection leaks and that nothing crashes.